Every screen that builds the shared form components (single-choice pickers, text inputs, text displays and end-icon click fields) uses different argument names for the same things. Titles, choice data, required markers, end icons and click guards are each spelled several ways, and listeners are attached through setter calls instead of being assigned directly. Moving one screen to the new component API means guessing what each old argument meant, and it is easy to drop a guard or required marker without noticing. Every screen should use one consistent API, and each field should keep the behaviour it has today.

This fragment builds its whole form by hand. It creates SingleChoiceComponent, InputComponent, TextShowComponent and EndClickCustomComponent instances through their Builders, passing titleString, items, canEdit, isRequire, svgResId, filterFunc and, for the insured-name field, startFunc. initListener then wires each input, choice and end-click field with setResultListener or setEndClickFunc. The sibling fragments do the same job with yet other names: dataList and onlyUseCodeSave, decodeInput and isRequireFunc, choices and isRequired, endIcon or endIconResId, endEnabledFunc or inputCondition. Nobody can tell from a call site whether two of these mean the same thing. That is why the components are moving to one vocabulary: title, choiceMap, markRequired, endIconDrawableRes, interceptorOnEndClick and conditionForSatisfy, with resultListener and endClickFunc as plain assignable properties.

In this file most of the work is mechanical renaming. titleString becomes title, items becomes choiceMap, svgResId becomes endIconDrawableRes, and isRequire becomes markRequired with the same boolean. The canEdit = true that every single-choice field passes is mapped to markRequired = true, matching how the other fragments now declare their choice fields. I still need to confirm in SingleChoiceComponent that this keeps the required marker these fields show today, and that isShowSelect still means the same thing on checkModelSc and exploreIsMyCompany. The TextShowComponent titles keep their literal "* " prefix because that component has no required flag here. policyNoComponent.setUpCheckRequirement("") stays as it is, so the policy number still starts optional and the policy-status listener still switches it.

The insured-name field needs more thought. It currently passes filterFunc = { false } plus a startFunc that shows "请选择被保险人类型" and returns true when insuredType is empty. The new Builder has a single interceptorOnEndClick hook. I fold the guard into it and drop the always-false filter, so returning true still blocks the click. The other end-click fields had only the always-false filterFunc, so they pass interceptorOnEndClick = { false } and never block. I should read the component to confirm that a true return stops endClickFunc from running, because the whole point of that guard is to stop the insured-name search from opening before a type is chosen.

Some guards live inside the handlers rather than in the Builder, and they carry over unchanged. The comCode handler still opens only when isOurCompanyFlag is "1". The policy-number handler still checks checkModel first, and its comment warns that the result handler force-unwraps it. I only change how these handlers are attached: comCodeComponent.endClickFunc = { … } instead of setEndClickFunc { … }. The two-argument lambdas for single-choice fields keep their (code, name) shape, and input listeners keep the single string.

The same migration has to reach every caller. That includes both CompanyBasicInfoFragment variants and RiskCheckDetailSimpleFragment, which drops its placeholder endClickFunc = { true } because initListener sets the real handler. Any other screen that still uses the old names will fail to compile, so the compiler shows what is left. The component classes also need a look to confirm that the old constructor names are really gone and not kept as aliases.

A test should confirm three things. Picking a value in each single-choice field writes the right code into riskCheckMainVo. The insured-name end click shows the toast and does nothing while insuredType is empty, then runs the search once a type is set. The fields that showed a required mark before still show one. Switching exploreIsMyCompany should still clear the checker and affiliated-unit fields and reset their hints.